The view-binding classes for the team screens (create team, edit team, team filter item, change-photo layout and others) get their layout and view ids from a separate `com.ms.engage.AppResources` holder with a nested `ViewIds`. They do not use the app's generated resource class `com.ms.engage.R`. This sets them apart from normal Android code. It also depends on the holder matching the real resource ids exactly. These bindings should reference `R.layout` and `R.id` directly, so the ids always come from the generated resources. Inflation and lookup behaviour should not change.

Today `CreateTeamFragmentOneBinding.inflate` inflates `AppResources.layout.create_team_fragment_one`. `bind` then looks up twenty-some children through `ViewIds.*` constants, from `completion_date_time_view` to `team_name_layout`. `ViewIds` is imported directly from `com.ms.engage.AppResources.ViewIds`. Every lookup assigns the constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block on null. The exception after the block then names whichever id was last assigned. That means the error message and the whole lookup are only correct if the `AppResources` constants hold the same integers that aapt put into the inflated layout.

That dependency is the problem. A hand-maintained or indirect mirror of the resource ids can drift. If it does, `findChildViewById` returns null for views that exist, or finds the wrong view and throws a ClassCastException on the typed local. The reliable source is the generated `R` class in the `com.ms.engage` package. The sibling bindings (`EditTeamLayoutBinding`, `TeamFilterItemBinding`, `MaChangePhotoLayoutBinding`) carry the same indirection. I'll switch them all at once so no binding is left pointing at the old holder.

I'm choosing to replace the references in place rather than keep `AppResources` and make it delegate to `R`. Delegating would keep the extra layer and its names alive for no gain. Aliasing `ViewIds` to something else would only hide where the ids come from. Using `R.layout.*` and `R.id.*` is the conventional form for view-binding classes, and it lets the compiler check every name against the real resources.

The edit is mechanical. I replace the two imports with `import com.ms.engage.R;`, and every `ViewIds.x` or `AppResources.ViewIds.x` becomes `R.id.x` with the same suffix. The layout reference becomes `R.layout.create_team_fragment_one`. The lookup order stays the same, and so do the local types (`TextView`, `RelativeLayout`, `TextInputEditText`, `TextInputLayout`, `SimpleDraweeView`, `ProgressBar`, `View`) and the `break missingId` structure. So when several views are missing, the first-missing-wins reporting behaves as before. The `inflate(..., parent, false)` call followed by an optional `parent.addView(root)` is untouched too, including its existing requirement that parent be non-null when `attachToParent` is true.

There are a few edge cases. Every name I reference must actually exist in `R.id`. Some ids here are shared across layouts, such as `pic_progress_bar`, `profile_img_view_layout`, `rounded_image` and `team_name`. In `R` they resolve to one project-wide id each, which is what aapt generates anyway. `headerBarTittle` has an odd spelling, and I keep it exactly because it has to match the layout XML. The remaining unseen bindings and any other callers of `AppResources` still need a look. After that I can decide whether `AppResources` is dead and can be deleted, or whether something else still uses it.

For tests, an instrumentation test per binding would be best. It would inflate each layout with `inflate(inflater, null, false)` and assert that every field is non-null and the root is the expected type. That pins down that the `R` names match the XML. A second check would bind a view missing one child and assert that the NullPointerException message names that id's resource entry. A compile of the module already catches any misspelled `R.id` name. A grep that `AppResources` no longer appears in the binding classes confirms the migration is complete.